The number-flow service, and the other numbering services around it, are full of explicit casts that the compiler already knows are redundant. Examples are casting an element of a NumberContentElement array to NumberContentElement, and casting a value from a Map<String, String> to String. These casts produce IDE and compiler warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In SysNumberFlowServiceImp, three loops search contenEle for the element whose type is "flow". Each one casts contenEle[i] to NumberContentElement before assigning it. Calling getType() on contenEle[i] directly, and assigning the result to a NumberContentElement variable, only compiles if the array's element type already makes the cast redundant, which is probably what the linter flags. Likewise, getModelNameByModelObj reads from valueMap, which is declared as Map<String, String>, so the (String) cast on get("templatePropertyName") does nothing. None of these casts can fail at runtime or change which object is chosen. Dropping them keeps the loop logic, the break on the first match, and the null default exactly as they are.

The same cleanup also applies to the sibling services. SysNumberMainServiceImp casts list entries to SysNumberMainFlow and map lookups to String. SysNumberMainMappCoreServiceImp casts the results of getMechanismForm and getMechanismModel, which look like generic methods keyed on the class argument. I am not replacing the index loops with for-each or adding other refactors, so the change stays small and easy to review. The one thing to check is that removing each cast still compiles, meaning the declared types really are generic. No new tests are needed, and existing numbering tests should pass unchanged.